The captured-document sync for unassociated documents crashes when the app's external "EnvialianetMovil/docCap" folder is missing or unreadable. In that case it should fall back to the public folder, and it should simply find no images if that folder is missing too.

Right now `arrayImagenes` comes from `dir.listFiles()` on the app-specific external directory from `DinaActivity.getDirExternal`. The code reads `arrayImagenes.length` with no null check. `listFiles` returns null when the directory doesn't exist or can't be read, so this throws instead of moving on to the public `Environment.getExternalStoragePublicDirectory` folder. The existing comment even names this hazard. The second `listFiles` call on the public folder can also return null, and the for-each over `arrayImagenes` would then throw.

I'll treat null the same as an empty listing in the fallback condition, so a missing app folder also sends the lookup to the public folder. For the loop I'll iterate over an empty array when the result is still null, which keeps the loop body untouched. Returning early would also avoid the crash, but it could skip whatever runs after the loop, so I'd rather not. A test should cover three cases: the app folder is missing but the public folder has images, both folders are missing, and the app folder has files, where the public folder is never consulted.